The toString of KerberosAttributes prints the AD domain join password, the cross-realm trust principal password and the KDC admin password in plain text. Anyone logging or debugging these objects can expose credentials. Those three values should be hidden in the string output, while the other fields stay readable.

Today toString builds its output by appending every property straight into the string. That includes adDomainJoinPassword, crossRealmTrustPrincipalPassword and kdcAdminPassword. So any log line, exception message or debugger view that shows a KerberosAttributes instance also shows those secrets. adDomainJoinUser and realm are identifiers, not secrets, so they can keep printing their real values.

The simplest fix is to swap each password interpolation for a fixed marker, "*** Sensitive Data Redacted ***". I'll print the marker no matter what the value is, even when the field is null, so the output never reveals whether a password was set. I'm not masking part of the value or printing its length, because both still leak something. The field order and the separators stay the same, so anything that reads this output only sees the new text for those three fields.

This class probably follows a pattern shared with other generated model types, and any of those with similar fields may need a look. A test should build an instance with known passwords and check three things: the output has none of them, it has the marker for each of the three fields, and it still shows adDomainJoinUser and realm.